Dialog text styling is split across several helpers. Some dialogs, such as the unverified-email one, use a helper with "title" and "body" style calls. Others, like the exit dialog, use a different helper with its own names. The calls hide what they really do, which is apply a Roboto weight, and the styling logic ends up spread over more than one place. The wanted outcome is that every dialog sets its fonts the same way and that each call site says plainly which Roboto weight it applies. How the dialogs look must not change.

In UnverifiedEmailDialog the code builds a TPAlertDialog and sets size and colour on four text views: the title, the message and both buttons. It then passes each view to TextViewStyler. The title and both buttons get applyTitleStyle, and the message gets applyBodyStyle. NeedSignInDialogFragment and DeviceSettingActivateDialogFragment follow the same pattern. ExitDialogFragment does the same job with ViewStyler.styleTitle and styleText. So one concern, which Roboto face a view gets, sits behind several helpers with names that are more abstract than the work they do.

I'm moving every call site onto RobotoTypefaces, one utility whose method names state the weight. In this dialog applyTitleStyle becomes applyRobotoMedium for the title and both buttons, and applyBodyStyle becomes applyRobotoRegular for the message. That keeps the current medium-for-headings and regular-for-body split. I'm not keeping the title/body wrappers as aliases, because that would leave two ways to do the same thing. Sizes, colours, setAllCaps(false), the button labels and the rule that only credentials hosts replace the message text all stay untouched. The context argument stays getActivity() here, and NeedSignInDialogFragment and DeviceSettingActivateDialogFragment keep passing w().

The other dialog fragments change at the same time, including ExitDialogFragment, which also moves from TwoButtonDialog to MessageDialog. Any other users of TextViewStyler or ViewStyler need a look before those classes can go. I should also confirm that the old title style mapped to the medium weight and the old body style to regular, so nothing shifts visually. A test would check that the dialog's title and button text views end up with the Roboto medium typeface and the message with Roboto regular, and that the resend and cancel labels are unchanged.